EventSet builds and measures its event list through internal list classes: an unexplained ImmutableList.d read, ImmutableListBuilder, and casts to RegularImmutableList to read a field c. It should rely only on Guava's public ImmutableList API, so it compiles and stays readable without depending on those implementation details.

Today the EventSet constructor reads ImmutableList.d into a local that nothing uses. It fills an ImmutableListBuilder with every entry whose name does not start with "event_logging", keeping one entry aside as mustLogEvent. It then gets the length by casting events to RegularImmutableList and reading c, both in the constructor loop and in size(). The cast assumes the built list is always that concrete class, and c is an opaque field. I switch to ImmutableList.builder() with ImmutableList.Builder, and to events.size(), adding the import. Behaviour should stay the same, including for an empty set, where size() must return 0 and the loop does nothing, because the result no longer depends on which concrete subclass the builder returns. I drop the d read because nothing uses it.

EventHandle gets the same treatment: pendingPayloads returns ImmutableList.of() in place of the RegularImmutableList.EMPTY constant. Other internal-list uses across the project probably still need a look. A test should check that filtering by the "event_logging" prefix still works, and that size() and get() agree with the entries kept.